The bookshelf category list still takes its divider and text colours from cryptic helpers named `Y`, `Z` and `a0` on a class in a `com.google.common.util.concurrent` package. Nobody reading the binder can tell which colour is the separator, which is the primary text and which is the secondary info text. Other screens, such as the about page, settings pages, bookmark list and light bottom sheet, are moving to readable, purpose-named theme colour accessors. The category list should use the same names so that theme colours read clearly everywhere, with no visible change in how the list looks.

CatItemBinder colours its rows in two bind paths, one for category rows and one for the other item rows. Each path draws a bottom divider through `onlyShowBottomDivider` with `t_2.Y(...)`. When a row is not highlighted, it colours the group name with `t_2.Z(...)` and the count with `t_2.a0(...)`. Highlighted rows use `ReadBookConfig.highlightColor`, and that stays as it is. The expand/collapse arrow icon is tinted with `t_2.Z(context)`. All of these calls go through fully qualified `com.google.common.util.concurrent.t_2` references, and the names say nothing about intent.

In the sibling screens the same three helpers map consistently. `Y` becomes `ThemeColors.separatorColor`, `Z` becomes `ThemeColors.textColor` and `a0` becomes `ThemeColors.infoColor`. I'll apply exactly that mapping here so the category list stays consistent with the rest of the app. I'll import `theme.ThemeColors` and replace each call at its site, passing the same context argument as before: `fragment.requireContext()` for the dividers and labels, and the local `context` for the arrow tint. I considered wrapping the calls in a local helper inside the binder, but that would just add another layer of naming. The shared accessor is what the other files use.

Other helpers in this file, such as `com.bumptech.glide.d_2.n(15f)` for padding, are out of scope for this change and stay untouched. I can't tell from this file whether anything else still uses `t_2`. I'll need to check the project-wide callers before deciding whether it can be removed, and that cleanup belongs in another change anyway. I also need to confirm that `ThemeColors` returns the same values as the old helpers, probably by reading its implementation, so that neither light nor dark theme shifts in appearance.

A test, or a manual check in both themes, should confirm three things. Dividers, unhighlighted group names, counts and the arrow tint resolve to the separator, text and info colours respectively. Highlighted rows still use the highlight colour. Expanded rows show the down arrow and collapsed rows show the right arrow.